Network callbacks in the SDK check success by comparing the response status code against a bare literal 1. The meaning is unclear, and the same value is repeated across privacy, anti-indulgence heartbeat and certification flows. Success checks should read clearly and come from one shared definition.

In PrivacyAction, the callback passed to HttpHelper.getVelvonexParams treats the response as successful only when responseResult.getStatusCode() equals 1. In that case it reads the PackageParams and checks isPrivacyPolicySwitch. GameTimeHeartbeatTask and CertificationActivity make the same comparison against the literal 1. The number carries no meaning on its own, and if the success code ever changed, each call site would need its own edit. I want a named SUCCESS constant in a StatusCode type under com.velvonex.base.callback that all three places import. I prefer a shared constant over a local field in each class because it keeps a single source of truth next to the callback layer.

The constant has to be an int equal to 1, so the == comparison behaves exactly as before. No branch logic changes. Other places that compare status codes to raw numbers probably still need a look. A small test should assert that StatusCode.SUCCESS equals 1 and that a ResponseResult carrying that code still enters the success branch.